Starting SettingsService more than once, which happens on every launch of MainScreen, leaves duplicate broadcast receivers registered. Each start registers fresh screen/headphone, package-state and, when the master switch is on, battery-status receivers, but only the latest ones are unregistered when the service is destroyed. Events can then be handled several times and the older receivers leak. Each receiver should stay registered exactly once however often the service is started, and the shared service instance should not outlive the service.

Right now onStartCommand creates a new StateDetectorReceiver and a new PackageStatesReceiver on every call and registers both. When masterSwitchOn is true it also creates and registers a new StatusReceiver. The fields receiverStateDetector, receiverPackageStates and statusReceiver hold only the newest objects, and onDestroy unregisters only what those fields hold. Any earlier instances stay registered for the rest of the process, and every screen or battery broadcast reaches all of them. sSharedInstance is set in onCreate and never cleared, so after onDestroy it still points at a dead service.

The simplest fix, and the one that fits how the fields are already used, is to unregister whatever a field holds before replacing it. I could instead keep the existing receivers and skip registering again. But the filters and the master-switch state may differ between calls, so replacing them keeps the current behaviour where the newest call wins. statusReceiver is the subtle case. It is only rebuilt while the master switch is on, so its null check belongs inside that branch. If the switch is off, an earlier statusReceiver stays registered. I leave that as it is and don't add anything for it here. In onDestroy I clear sSharedInstance just before super.onDestroy(), and I update its comment to match.

A test should start the service twice and assert that exactly one StateDetectorReceiver, one PackageStatesReceiver and one StatusReceiver are registered, checking counts rather than mere presence. The existing checks that the notification listener runs and that screen-off broadcasts are handled still need to pass.